In PickAndCollectFragment, onBaseFragmentEvent picks its action by comparing the event type against the raw numbers 31, 53 and 54. A reader cannot tell which event each number means without looking elsewhere, and a renumbered event would silently stop being handled. The checks should refer to the named event types so the intent is clear and stays in step with the rest of the app.

Right now onBaseFragmentEvent reads baseFragmentEvent.type and branches on literal ints. 31 triggers updateNetworkStatus, 53 logs and calls displayLabelToastFromEvent, and 54 logs and calls displayReceiptToastFromEvent. Any other type is ignored. The log strings already give the intent away, DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT. The event types have names in ListenerActionType, so I import that and compare against NETWORK_STATE_CHANGED, DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT. TimelineFragment has the same handler with the same literals, so I change both together and keep them consistent.

I could write a local constant in each fragment, but that would repeat the values and could drift from the central definitions. Using the shared ones is better. The branches, their order and the fall-through for other types stay as they are. I still need to check that each constant holds 31, 53 and 54 respectively. If one doesn't, behaviour changes. The comment listing those numbers should probably be reworded too. A test should post events of each of the three types and confirm the matching method runs, and that any other type does nothing.